PermissionLifecycleObserver crashes with UninitializedPropertyAccessException in onDestroy when the owner is destroyed before one or both of its launcher maps have been set. Destruction should instead unregister whatever launchers exist and skip a map that was never set, so tearing down early doesn't crash.

Right now onDestroy reads singlePermissionLaunchers and then multiplePermissionLaunchers directly and calls unregister() on every value of each. Both are lateinit, and the KDoc openly states the precondition that they must be assigned first, or the read throws UninitializedPropertyAccessException. If the lifecycle owner dies before registration finishes, or only one map ever gets set, that precondition breaks and teardown crashes. The comment about single-permission launchers also has an odd "c()" where it means unregistration, so I'll fix that wording too.

I'll guard each map separately with ::property.isInitialized instead of turning them into nullable maps or empty defaults. That way the declarations and every other reader in the class keep their current types. Guarding each map independently matters because one map can be set while the other is not. The single-before-multiple order stays as it is. Tests should cover three cases: neither map set gives no exception, only one set unregisters just that map's launchers, and both set unregisters all of them.